The test-support JSON helper class in the hrserver package is called J. That one-letter name is hard to read in test code and hard to search for. It also tells a newcomer nothing about what the class does. The class should get a descriptive name that says it is the JSON helper. Every test that parses, builds or reads JSON through it should use that name, so the suites read clearly and still compile and pass.

Many Robolectric tests lean on one small helper from the hrserver package for JSON work. In this payment request test it does one job: it turns inline overtime records into JsonObjects before inserting them into server.store. Other suites use the same class for more. They call it to build arrays and objects, pull out strings and ints, list a collection, and get the current timestamp. All of that goes through a class named J, which tells a reader nothing and clashes with nothing only by luck.

I am renaming the class to Json. The other option is to keep J and add an alias or a wrapper next to it. That would leave two names for the same helper, and the opaque one would linger. A plain rename touches many files, but each edit is mechanical. It changes the import and then each call site: parse, array, list, s, i, a, o and now. The method names and their behaviour stay exactly as they are.

In this file the work is the import plus the two Json.parse calls that seed overtimes. Other suites need the same edit. VisitTest imports the class twice, so both imports must change or that file will not compile. The helper class itself and any non-test callers in hrserver probably need the rename too, and I still need to check that. No new test is needed. The proof is that every existing suite compiles against the new name and keeps passing unchanged.